The user agreement and privacy policy links on the login screen and on the Mine page don't point to the same pages. The login screen's addresses even contain a leftover app-ID placeholder, so its links probably open the wrong page or a missing one. Both screens should open the same real pages, and changing an address should take one edit, not a hunt through every screen.

In LoginActivity, two ClickableSpans on the privacy-agreement text each call WebViewActivity.start with a URL string written inline. Each URL sits next to a title taken from R.string.user_agreement_title or R.string.privacy_policy_title. Those inline strings have a literal APP_ID segment in the path, and they use a different host from the ones MineFragment passes for the same two documents. So the cause is duplicated literals that have drifted apart, with one copy never filled in. I'm adding a single config object, AppConfig, with USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Both screens will pass those to WebViewActivity.start. The new about page also reads the app name, the about and business addresses, and the contact email from AppConfig, so they all live in one place. I could put the URLs in string resources instead, but then they would sit beside translatable text, and the about page's values already belong in code config.

Only the URL argument changes. The span ranges (start1/end1, start2/end2), the link colour, the titles and the LinkMovementMethod wiring stay as they are. I still need to check that no other screen carries its own copy of these addresses. A test should tap each span on the login screen and the matching link on the Mine page. It should then confirm that the launched WebViewActivity intent carries exactly AppConfig's agreement or privacy URL with the expected title, and that both screens produce the same URL for the same document.